The null checks and equality helpers in Fix, and in several other UI classes, go through calls like e5.k_2.e and e5.k_2.a. From those names a reader cannot tell that one is a parameter null check and the other a null-tolerant equals. This makes Fix.equals and the constructor hard to review. These call sites should use the standard Kotlin runtime helpers, with exactly the same behavior, parameter names and messages.

Right now the Fix constructor checks field, label and appValue through e5.k_2.e, passing the parameter name as the second argument. The defaults mask selects fallback values: 8 for choices, 0x10 for tachoObd, 0x20 for extra. equals compares all six fields through e5.k_2.a. The helper names say nothing about what they do, and the same pattern repeats in UiActionTask, DiagnoseScreensKt, ReportProblemItem and BleScanCallback. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere the one-argument-name form e5.k_2.d becomes checkNotNullExpressionValue. I prefer the real runtime helpers over adding a local wrapper, because every Kotlin reader already knows them and no new code is needed.

In equals I cast tachoObd to Object. That way the call clearly resolves to the Object overload and does not pick the Double overload, which compares the unboxed values with == rather than Double.equals. The comment about JSONObject keeping identity equality still holds, because areEqual falls back to equals. The defaults handling and the order of the checks stay as they are. The remaining files that call e5.k_2 still need a pass for the same change. A test should confirm that a null field throws with the name "field". It should also confirm that two Fix objects with null tachoObd compare equal, and that separately built identical extra objects still compare unequal.